ColleagueAdapter, which lists colleagues with a delete icon on each row, is built against classes and methods with unclear short names, such as f_2.b with c() and h.p.a.k.d with .d(). Other parts of the app use the readable utilcode and OkGo APIs. The adapter should use those same library APIs for its click listeners and for the remove-user request. It should behave exactly as before: item taps do nothing, the delete icon asks for confirmation, and a row disappears only after the server confirms. The code then reads and builds the same way as the rest of the project.

Today the adapter sets a NoOpClickListener on every item view so taps on the row are swallowed. It also sets an anonymous listener on imgDelete that opens a ConfirmDialog, "确定要移除吗？". Both listeners extend f_2.b and override c(v). The delete request goes through OkGoUtil.delete on the removeUser URL with colleague.uid appended. It is sent with .d(...), and a JsonCallback whose onError and onSuccess take a d<BaseResponse<String?>>. These names are unclear. The ShareDialog and the new login and store-selection code already use com.lzy.okgo.model.Response with execute(...), so this adapter is out of step with them.

I'll switch both listeners to ClickUtils.OnDebouncingClickListener with onDebouncingClick. That probably matches what f_2.b did, and it keeps a quick double tap on the delete icon from stacking dialogs. A plain View.OnClickListener would be simpler but could lose that protection. I'll keep NoOpClickListener instead of clearing the row's listener, because the goal is to consume the click, not drop it. The request becomes execute(...) with callbacks typed on Response. Their bodies stay the same: ProgressDialogUtils.startProgress() and ErrorBackUtil.onErrorMsg on error, and removal from the list only on success. The stopProgress before the request and startProgress in the callbacks stay in their current order. layoutPosition is still read when the user confirms, so a row that has moved since binding is still the right one. JsonCallback and OkGoUtil.delete probably need to expose the same generic signatures. That is worth checking, along with any other callers of f_2 or h.p.a.k.d.

A test should pin down four things. Tapping a row does nothing. Tapping delete twice quickly opens one dialog. Confirming sends a single request for that colleague's uid. The row is removed only when the request succeeds, and an error leaves the list untouched.